Background tasks started from the project window, such as the CSV export, run silently today. While a task runs, the window gives no sign of progress. When a task fails, its error is recorded on the task and nothing else happens, so the user never learns that the export went wrong or why. The main window should show the running task's progress status while the task is busy. If the task fails, the window should show the task's error message to the user in an error dialog. A silent failure means work can be lost without anyone noticing.

Right now `runTask` starts a thread. That thread creates a `ProgressTracker`, activates it, calls `task.init()` and `task.run(tracker)`, then deactivates the tracker. The tracker's status text is never read by anything. `task.failed` and `task.errorMessage` are set, but only a caller that inspects them after joining would see them. The frame has no place to show any status, because the content pane holds only the tab pane in the centre.

I'll add a status label to the south of the frame. I'll also create the tracker outside the thread, so a Swing `Timer` can poll `getStatusText()` every 500 ms and write the result into that label. A Swing `Timer` fires on the event thread, so the label is only touched from there. That is simpler than having the task push updates across threads. The frame comes from `AppContext.getInstance().getMainFrame()` and may not be a `ProjectFrame`, or may be absent, so the timer guards with an instanceof check. Starting and stopping the timer from the worker thread should be acceptable.

On failure, the error must reach the user through `JOptionPane.showMessageDialog`, run via `invokeLater`. It is modal, so it must never block the worker, and it must be built on the event thread. The dialog uses the task's title as its caption and the frame as its parent. I'm not catching exceptions from `task.run`. If it throws, the timer keeps running, and that still needs a look. The test for the exporter failure now has to build a frame and register it with the app context. It should then wait for a visible `JOptionPane` dialog and check that the dialog's message equals `exporter.errorMessage`, because the dialog appears asynchronously after `join()` returns.